In the door sensor's trigger history, every page after the first begins with the last event of the page before it. The same event appears twice at each page boundary. Pages need to follow on from each other with no overlap, so that each event is listed exactly once.

On REFRESH_GROUP_HANDLER, DoorSensorGroupFragment asks getTriggerHistory for an offset of REQUEST_TIME * (EVERY_REQUEST_NUM - 1) and a count of EVERY_REQUEST_NUM. Each page asks for 15 items but moves forward only 14. The second page therefore starts at 14, which is the last item of the first page, and the third starts at 28. The comment describes this overlap as intended, but the list shows it as a duplicate row. The right offset is REQUEST_TIME * EVERY_REQUEST_NUM, which gives 0, 15 and 30. I could instead drop the first item of each later page on the client side, but that keeps a wrong offset and still fetches an extra record for nothing.

TriggerSensorGroupListActivity uses the same formula, so I fix both places together and update both comments. A test should seed 20 events and load the pages. It should check that the list holds 20 items in total. It should check that a third request goes out with index 30, and that once that third page comes back the list still holds 20 items. It should check that positions 14 and 15 show consecutive events, newest first, with no repeat.